The live room's analytics are missing three user actions: tapping the guard button, leaving the room, and sending a chat message of one's own. Right now only the existing room action click gets reported. Product needs these events, tied to the room's anchor, to understand how viewers engage with guards, how they exit and how they chat. For guard taps, the event should also say whether the user is already a guard. For chat, it should give the kind of message and its length.

RoomActions already has a reporting helper. It builds a map with the anchor id from a RoomActionRequest and passes it to Analytics.trackEvent under the page id "c_movie_vx3l6fbh" with the "click" action. I'll add three helpers next to it that follow the same shape, so every room event keeps the same page id and carries anchor_id. The guard helper also records is_guard. I'm passing is_guard as a String rather than a boolean, probably because that's the format the analytics side expects. The chat helper records the message type and the content's length, not the text itself. A null content counts as length 0, so a missing message still gets reported instead of throwing. The exit helper needs nothing beyond the anchor.

The room activity already imports RoomActions, but from a moved package, so the call sites still need checking. They also have to actually call these helpers when the guard button is tapped, when the user exits, and when the user sends their own chat. Tests should pin down each event's bid, its value keys, and the null-content case giving length 0.